When an AppLovin waterfall fill is reported, the per-network entries do not fit the current shape of the fill-response model. The ad network name, its latency, status and error should all reach the backend's sub-network report. This lets the AppLovin adapter compile and report correctly again.

Right now `toFillResponses` builds each `AdNetworkFillResponse` from MAX's `networkResponses`. It passes `adNetwork`, `duration` and an empty `creativeIds` list. The fill-response model has probably been reshaped to take `name` and `latency`, with no creative-ID field, so this call no longer matches the constructor. The fix is just to align the argument names and drop the `creativeIds` argument. The name still goes through `mediationInfoAdapter.resolveAdNetworkName`, the latency still comes from `millis(it.latencyMillis)`, and the `adLoadState` to `AdNetworkFillStatus` mapping stays exactly as it is. I won't add any shim that maps the old names onto the new ones. A null waterfall info still yields an empty list.

Other AppLovin code has to follow the same API moves, for example the adapter registry now uses `for_`. A Robolectric test should check that a rewarded fill's report lists its sub-networks by `name` with status `FILLED`, for example Applovin → FILLED.